Theme access in the Apollo components goes through a Java-style getAppTheme() getter method. Kotlin callers and implementers would read it more naturally as a property. The search view should expose and use its theme idiomatically, matching how the other components are being updated.

ApolloSearchView overrides getAppTheme() to return viewDelegate.appTheme, and it reads getAppTheme() when it sets the search field's text color. The base contract is moving from a getter method to an abstract appTheme property. The sliders, the decimal quantity view and the edit text are all being converted in the same way, so this view must override the property too, or it will no longer compile. I replace the method with an override val appTheme that has a getter, not a stored value. The getter delegates to viewDelegate on every access. Caching the theme in a backing field could go stale after a theme reconfiguration.

Every internal call to getAppTheme() becomes appTheme. Here that is the setTextColor call. Other call sites further down the file still need a look. The behavior should not change. A test can confirm that the edit text color still equals appTheme.neutralColor.primaryTextColor, and that the property returns the same instance as the delegate's theme.